In the training priorities list, each video row shows the wrong thing and plays the wrong thing. The label under the thumbnail displays the video's URL instead of its description, and pressing play hands the description text to the player as if it were an address, so the video never loads and the row stays stuck on the loading spinner. Each row should show the item's text and play the item's video URL. Playback should read through the app's shared video cache, the same one the rest of the training screens are moving to.

Today `VideoItemViewHolder` swaps the two fields of `TrainingPrioritiesData`. The `binder` lambda sets `priorText.text` to `item.videoUrl`, and `prepare` builds its player from `Uri.parse(data.text)`. So the label is the URL, and the player gets a URI parsed from a human sentence. The click handler hides the play button, shows `loadingProgress` and calls `play()`. Apart from a rebind, first-frame rendering is the only thing that hides the spinner, and a bogus URI never renders a frame, so the spinner stays up. The fix is to swap them back: the label reads `item.text` and the player is given `Uri.parse(data.videoUrl)`.

The holder also takes a `VideoConfig` and passes it straight to the player wrapper as its fourth argument. The player wrapper in `app.playback` now takes a `CacheDataSource.Factory` and hands it to `ProgressiveMediaSource.Factory`. The fragment injects a `CacheDataSource.Factory` from Koin, and `VideoAdapter` now carries that type too. The holder therefore takes the factory directly in place of the `VideoConfig` wrapper. I could keep a thin config type around the factory, but nothing else rides along with it, and `ProgressiveMediaSource.Factory` wants a data source factory anyway. Passing the factory avoids an extra layer. It also means every row reads through one shared cache instead of each configuring its own. I still need to check that the Koin module actually declares a `CacheDataSource.Factory` binding built on the same `Cache` that `TrainingFragment` injects. Otherwise the `inject` in the priorities fragment fails at runtime.

Two smaller adjustments go into the same file. The binding is read through `getBinding()` rather than the `binding` property. That is probably how `BindingViewHolder` exposes it now. I should confirm that before touching every use in `init`, `playerView`, `startTransition`, `showThumbnailViews` and the first-frame callback. Logging moves from `app.util.Logger.log` to `logging.Logger.d`. The messages keep the same text and still include `adapterPosition`, so only the import and the call name change.

On edge cases, the player is created lazily in `prepare` and kept until `release`. A recycled holder rebinds with new data, but any old player is dropped in `release` first, so the next `prepare` builds from the current `data.videoUrl`. `prepare` reads `data`, which only the binder assigns. I'm assuming toro never prepares an unbound holder, which is worth a glance. The `extension` argument stays `null`. The player documents it as unused, so the file type comes from the URL itself. Rebinding calls `showThumbnailViews`, which resets the thumbnail, the button and the spinner. A reused row therefore doesn't keep the hidden state from the previous video.

Beyond this file, the fragment's `onViewBound` is changing to an extension-receiver form. Its debounce call now takes the delay and scope as arguments. The adapter is fed by assigning `items` instead of calling `setItems`. All of these follow the same base-class and helper updates, and I need to check that they compile together. `VideoAdapter` becomes `internal` and must still create holders with the factory it receives.

A test should bind a `TrainingPrioritiesData` with distinct `text` and `videoUrl` values. It should assert that `priorText` shows the text and not the URL. After `prepare`, it should check that the player's media item URI equals the parsed `videoUrl`. A second check should confirm that the thumbnail, play button and spinner all become `GONE` once the first frame arrives, and that rebinding a holder restores the thumbnail and play button.